Several activities that let the user pick a photo from the gallery or take one with the camera ask for runtime permissions using bare numbers, 12 for storage and 14 for camera plus storage. The same numbers are then repeated in each activity's permission result handler. Nothing ties the request to the handler, so a typo or a clash with another request code would silently break the photo flow. The maintainer wants these codes defined once and shared by every screen, so each request and its result handling clearly refer to the same thing. User-visible behaviour should stay exactly as it is.

In this buyer screen the gallery path calls checkPermission with WRITE_EXTERNAL_STORAGE and code 12, and opens the gallery at once when the permission is already held. The camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 14, but only on API 23 and up. onRequestPermissionsResult switches on 12 and 14 and calls openGallery or takePicture when the first grant result is PERMISSION_GRANTED. Otherwise it shows a toast. The same pair of literals appears in the menu item list, menu item search and free-tools search activities. The comments even say "12 must match" the case in the handler, so the link exists only in prose.

I will put the codes in one shared holder of compile-time constants and have every request site and case label use it. The values have to be true constants, because Java case labels need constant expressions. Keeping them at 12 and 14 makes the rename a no-op at runtime, and the "code 12" wording in the comments still holds. I could declare private constants in each activity or reuse the general Constants class. Per-activity constants would keep the duplication, and Constants mixes in unrelated activity-result codes. A dedicated permissions holder keeps the namespace clear. While I am in the sibling activities I will also swap the literal 11240 for the existing free-tools menu item constant, and write the SDK check as Build.VERSION_CODES.M rather than 23. I still need to check that Constants really holds 11240 for that name, otherwise those result branches would stop matching.

Behaviour should not change at all. A test should confirm three things: denying storage still shows the grant_media_permission toast, granting it afterwards still opens the gallery, and granting camera still launches takePicture. Those checks would pass only if request and case share a value. I should also make sure that no other request code in these activities already uses 12 or 14 for a different purpose.